The voice-state callback looks up the toast shown when someone turns off the voice pattern by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong text may appear or the lookup may fail. The toast should reference its string resource by name, like the other screens do.

In VoiceStateChangeCallback, when the voice state reports an operator nickname, I build a toast with String.format over manager.context.getString(2131886737) and the operatorNickName. That integer is a generated ID baked into source. It only holds until the R class is regenerated with different values, and nothing ties it to a real string. The intended resource is the voice-pattern-off tip, is_live_tips_voice_pattern_off_tips. The same cleanup is happening across other classes, where literals become R.string and R.color references. So I'm doing the plain thing: import com.seldetia.app.R and call getString(R.string.is_live_tips_voice_pattern_off_tips). I'm not adding a wrapper or constant.

The format call and the empty-nickname guard stay as they are. I still need to check that the string resource really contains a placeholder that fits the nickname argument. A test could trigger the state with a nickname and assert that the toast text contains it.